In the video comment dialog, the loading view stays on screen when posting a comment fails. A failed request that returns an unparseable response can crash the app. A first-time user's comment can also be sent as a reply to whatever comment was last targeted. Failures should clear the loader and never crash.

When the comment-send response arrives, only the success branch refreshes the list, and that refresh is probably what hides `parentview`. The failure branch only shows a toast, and only if `commentBean` is non-null. So on a server error or a null parse, the loading overlay never goes away. In the other network callback, `parentview` is hidden first, but `httpResult.isSuccess()` is called without a null check. `GsonUtil.GsonToBean` returning null would then throw.

I'll make every non-success path in the send callback hide `parentview`, and keep the toast only when `commentBean` exists. In the second callback I'll guard both branches on `httpResult` being non-null. In the first-use click path I'll reset `protentId` to 0 before `SetComment("")` so no stale parent id leaks in. Tests should cover a failed send with a null and a non-null bean (loader hidden, toast only when non-null) and a null `httpResult` (no crash).